The help screen fragment does not compile against the current project. It returns its view through an unclear binding member, reaches assets through an unclear accessor, and calls a pro check the application no longer provides. It should build and behave as before.

Today `onCreateView` inflates `R.layout.fragment_help` through `DataBindingUtil` and returns `binding.q`, a member whose meaning is unclear. The data-binding class gives the inflated view through `getRoot()`, which is also what `MultiGameFragment` returns. The help text is read from the `pphoc.txt` asset through `o().getAssets()`, another unclear accessor. I am using `requireContext()` there. It is the fragment's own way to reach a context, and it fails loudly if the fragment is detached instead of handing back null. The upgrade button logic calls `EngHackingApplication.isPro()`, and the application's check is probably now called `isProFlavor()`.

The behaviour must stay the same. The fab is hidden when the pro check is true. Otherwise it gets an `ActionClickListener` with an `UpgradeProDialog`. I still need to check that `isProFlavor()` exists on `EngHackingApplication` and whether other callers of `isPro()` need the same rename. A test should confirm three things: the fragment's view is the binding root, the help text is loaded from the asset, and the fab is hidden in the pro flavour but clickable otherwise.